The category adapter looks up its row views through the `b_4` field of `ContactViewHolder`. That field's name is unclear and ties adapters to a holder-specific member. Row views should be resolved from the holder's standard root view, so the shared holder can drop `b_4`.

In `onBindViewHolder`, `CategoryAdapter` takes the category string for the position. It then finds `mImageViewCategory`, `mTextViewCategoryName` and `mLinearLayoutHomeItem` by calling `findViewById` on `viewHolder.b_4`. `b_4` is a field on `ContactViewHolder` whose meaning is unclear. It is probably just the inflated row view stored a second time. `RecyclerView.ViewHolder` already exposes that root as `itemView`, so I will resolve the same three views through `viewHolder.itemView`. That keeps the casts and the rest of the binding logic as they are.

The same holder is shared with `IndustryListAdapter`, which reads its text fields and layouts through `b_4` too. That adapter needs the same switch. Other users of `ContactViewHolder` still need a look before `b_4` can be removed. One risk: if `b_4` was not the root passed to the holder's constructor, lookups from `itemView` could return null. A test should bind a row and check that the category name text and image are set for position 0.